The news list adapter that binds several row types (text-only titles, text with a thumbnail, three-image rows and express ad rows) is hard to read. Its local variable names don't say what they hold: a capitalised "Textitemnews", a generic "textview", "img3" for a title, and a misspelled "insance" for the image loader. The ad row also carries casts that add noise. I'd like this binding code tidied so each name matches the view it refers to and the code reads cleanly. Behaviour must not change: same texts, same grey or dark title colours, same thumbnails, same ad placement.

In convert, each item type binds its views through the holder. The title TextView fetched in case 1 is named Textitemnews. In case 4 it is named textview, and in case 3 it is named img3, which reads like an image view even though it holds item_newslist_img3_title. Each of these views is used only to switch the title colour between #FF999999 when item.isFlg() is true and #FF333333 otherwise. The comment in case 1 explains that both branches set a colour because rows are recycled. That logic is right, but the names hide what is being coloured.

My plan is to rename these locals after the views they hold: textTitle for item_text_title, textImgTitle for item_text_img_title, and img3Title for item_newslist_img3_title. Every use inside the flg branches changes with them. In case 4, the misspelled insance local is used exactly once. I'll drop it and call ImageLoader.getInstance().displayThumbnail directly, which matches the neighbouring case at around line 82. Case 3 keeps its imageLoader local because it makes three displayThumbnail calls and the local earns its place there.

In case 6, container is cast to ViewGroup and ad is cast to NativeExpressADView. The other cases assign holder.getView straight to TextView and SimpleDraweeView without a cast, so getView is probably generic over the view type, and the ViewGroup cast can go. The ad cast is less certain. I still need to confirm that getmAdView on the item class is declared to return NativeExpressADView. If it returns View or Object, removing that cast breaks compilation and I would keep it. Renaming getmAdView itself is out of scope. It belongs to the item class and would ripple to other callers.

I am deliberately not restructuring further. I could pull the repeated flg-to-colour branch into a helper or hoist the parsed colours into constants, since the same two Color.parseColor calls appear in three cases. That is a real improvement, but it is a different change with its own review surface. This pass stays a pure rename and cast cleanup. Nothing else in the switch moves: the video case still binds nothing, and the ad container logic that checks getChildAt(0) == ad stays as it is.

A few edge cases matter here. Java case blocks without braces share one scope across the whole switch. The new names must not collide with each other or with existing locals such as imageLoader, itemTextImgRight, container or ad. textTitle, textImgTitle and img3Title are all distinct, so that is fine. Dropping the ImageLoader local in case 4 also removes a name from that shared scope. I should make sure no later case relied on insance, and as far as I can tell none does.

Verification is mostly compilation plus a behavioural check that nothing moved. A test or manual pass should confirm that, for each of types 1, 3 and 4, a title is grey when flg is true and dark when it is false. It should also confirm that a recycled row switches back correctly. The type 4 thumbnail should still load into item_text_img_right. An ad row should still end up with the ad view as its container's only child.